The verification-code countdown on the registration screen keeps its remaining seconds in a field called `i`. That name reads like a loop index, which makes the timer and resend-button logic harder to follow and easy to misread when editing. The field should have a descriptive name. The countdown must behave exactly as it does now.

Today `RegisterActivity` keeps a private int `i` that starts at 60. It is set back to 60 after a successful code request, just before the first delayed 307 message is posted. Each `handleMessage` tick decrements it. While it stays above 0, the tick writes the value plus "s" onto `btn1` and schedules the next tick one second later. Otherwise it re-enables the button. The logic is fine, but a bare `i` inside an anonymous `Handler` looks like a throwaway counter, and the Javadoc has to explain what it means. Giving it a descriptive name, `countdown`, fixes that at the source.

Because the field is private, only this class refers to it: the declaration, the reset in the request callback, and the decrement, check and label in the handler. The comment in `handleMessage` that talks about "i" staying positive also needs rewording to match. The password-login activity uses the same `i` pattern, so I rename it there too for consistency. Nothing else changes, so a test should still see the label count from 59s down to 1s and the button re-enable on the 60th tick.